The rule class BMW_ON_037 carries needless clutter in its ID-uniqueness check. The main loop copies each array element into a shared temporary variable before handing it to the checking method. That method's parameter, and the Javadoc and comment that describe it, are still named "odxTmp", which suggests a temporary rather than the element being checked. I want this cleaned up so the code reads directly and the names describe what they hold. How the rule behaves, including which duplicate IDs it reports, must not change.

Both loops over `data.getAllOdx()` in the check method assign `odxArray[i]` to a local `odxTmp` that is declared outside them. They then pass that local to `checkOdx`. The local does nothing. It is written and read at once, and because it lives outside both loops it looks as if it might carry state from one loop to the next, which it does not. In `checkOdx` the parameter has the same "Tmp" name, so the Javadoc, the `@param` tag and the POST comment all call it "odxTmp". That is misleading for a method argument. This matches the cleanup going on in other rule classes, where single-use locals are being folded into their use.

My plan is to pass `odxArray[i]` straight into `checkOdx` in both loops and drop the declaration. I will rename the parameter to `odx` and update the Javadoc, the `@param` tag and the inline comment so they agree. I am leaving the logic alone. The first pass still skips elements where `isSetVEHICLEINFOSPEC()` is true and fills the shared `ids` set. The second pass still gives each VEHICLE-INFO-SPEC its own clone of that set. The existing comments spell out that duplicates between two VEHICLE-INFO-SPECs are not reported, and I keep that comment and that behaviour as they are.

The change is local and the method is private, so no callers elsewhere need updating. Existing tests for the rule should pass unchanged. If coverage is thin, a useful test is one that pins down the three duplicate cases. A duplicate across two non-VEHICLE-INFO-SPEC files is reported. A duplicate between a VEHICLE-INFO-SPEC and another instance is reported. A duplicate between two VEHICLE-INFO-SPECs is not.